Screens that show lists of articles send no card impression tracking for those articles, so analytics cannot tell which articles users actually saw or where in the list they appeared. We want each displayed article reported as an article card impression, with its position, title, id and brand (the article's first competition tag), and with the batch sent once the whole list has been reported.

ArticleTrackingHelper currently only builds screen names for article screens, such as the "news/$articleId/" suffix set as screenNameSuffix before buildScreenName is called with the tracking config. It has no way to report card impressions. The card tracking package already provides CardTrackingModel with a Builder and the ImpresssionTrackerManager.Card queue (the triple "s" in that name is unclear, but it is the existing name, so I use it as is). The missing piece is a helper that screens can call with the ArticleDetailModel list they render, so those screens don't each rebuild tracking models by hand.

I'll iterate with forEachIndexed. For each article I build a model from its title, the fixed label "article card", and article.data.tags.firstOrNull().orEmpty() as the brand, so an article with no tags gets an empty brand instead of crashing. I set itemId, variant and index, and I enqueue with a flag that is true only for the last index, so the final article sends the queue. This relies on ArticleDetailModel exposing title, data.id and data.tags, which still needs checking. If the list is empty, nothing is enqueued and nothing is sent. That is probably fine, but it's worth confirming against how the manager handles a partially filled queue. Callers on the affected screens still have to invoke the helper. A test should check one enqueue per article with the matching index, the send flag set only on the last one, and the empty brand for an untagged article.